The core types that persistent objects build on are being renamed: the persistent-object base type becomes `com.minetra.core.StoredObject` and the serializer becomes `com.minetra.core.DataStreamWriter`. The multi-path index store still imports and overrides against the old names, so it will stop compiling once the core side changes. It must follow the new names. That covers its field serialization, its nested serializer continuations, the owner lookup during deserialization and reference collection. The stored byte format and behaviour must stay as they are, so existing databases remain readable.

This store class extends the persistent-object hierarchy and overrides several hooks. `serializeFields` takes the serializer and a continuation. The inner continuation classes, such as `SerializerContinuationSpecListHead` and `SerializerContinuationLuceneConfigurationValues`, override `call` with the same serializer parameter. `deserializeFields` asks the deserializer for `currentOwner()` so that the new object is allocated near its owner's page. `addAllReferences` fills a collection typed on the persistent-object base. All of these name `PersistentObject` and `Serializer` from `com.minetra.core`, and those names are going away in favour of `StoredObject` and `DataStreamWriter`.

The need is purely one of naming. Because these methods carry `@Override`, the parameter types have to match the new base signatures exactly, or the build fails. I considered keeping the old names as deprecated aliases in core, but Java has no type aliases, and subclassing `StoredObject` just to keep the old name would not fit with `@Override` signatures or with `Collection<StoredObject>`, which is invariant. The clean route is to switch the imports and update every signature that mentions the types.

Nothing about behaviour moves. The method bodies stay the same. The page reads through `getDataReadOnly`, the `unpackLong` decoding, the `len` accounting, `allocateObject(session, owner.getPageid(), len)` and the `addReference` calls on `getIndexImplUnprotected()` all keep their current form. The local variable is still called `owner`, and only its type changes. One thing to watch is that `currentOwner()` must now return `StoredObject`. I should also check that no other spot in this long class, outside the methods I'm touching, still refers to the old types through fully qualified names or casts. The same rewrite applies to the other index stores and to the xupdate edit-operation stores, which share these hooks, and probably to further generated stores as well.

A test should pin down that the format does not change. Serializing a multi-path index, including the spec-list head and the Lucene configuration values, should produce the same byte stream as before the rename. Deserializing that stream should rebuild an equal object placed under the owner's page. Reference collection should still yield the index implementation object. The main guard against a missed signature is a full compile.